DocumentSummaryInfo misbehaves in several ways when writing summary properties. The conversion between Java dates and Windows file times depends on the machine's default time zone, so the same date is stored differently depending on where the code runs. Clearing the last-printed or last-saved date by passing null does not produce a proper empty timestamp. Writing a dictionary key longer than its allotted slot throws instead of writing. Adding a custom property whose name already exists is not rejected, so duplicate names can appear. These bugs corrupt or break document metadata and should all be fixed.

The epoch offset is computed once from two calendars, one set to 1 February 1601 and one to 1 February 1970. Both come from Calendar.getInstance(), so they use the default time zone. Historical zone data often gives a different offset for 1601 (local mean time) than for 1970, and the difference leaks into EPOCH_OFFSET_MILLIS. Every timestamp is then shifted by an amount that depends on the host. Building both calendars in UTC makes the offset a pure constant. I keep the field set exactly as it is, including the February month value, because the offset only depends on the two calendars matching each other.

For setLastPrinted and setLastSaved, a null date currently hands a null Long to section.setProperty with a 64-bit size. That probably either fails or writes nothing useful. A zero file time is the usual way to say the date is unset, so I pass 0 instead and keep the normal path unchanged.

When the key is written, a buffer of fullSize is allocated and the key bytes are copied in using keyValue.length(). If the key is longer than the slot, arraycopy runs past the end of the buffer. I cap the copy at fullSize so an oversized name is cut off instead of throwing. In putDictionaryEntry, the duplicate check calls dictionary.get(propName). The dictionary appears to hold names as values, not keys, so that lookup probably never matches and duplicates get through. Checking containsValue on the lowercased name makes the check work. The other class with the same name has the same three defects (the time-zone calendars, the unbounded copy, the get-based duplicate check), so it gets the same fixes.

Tests should set a non-UTC default zone and check that a known date turns into the expected file time. They should check that passing null for either date stores zero. They should write a name longer than its slot without an exception. Finally, adding the same property name twice, in any case, should return false the second time.